On the order complaint screen, if the user submits with an empty message or title, the field only gets an error state and no text appears. Users can't tell what is wrong. The field should show a readable "empty" error message.

Right now the validation in OrderComplaintsActivity checks mMessage first and then tv_title, and stops at the first empty one. It assigns an empty string to that TextInputLayout's error. The existing comment says this flags the field but shows no error text. So the user sees at most a colour change, or probably nothing useful, and can't work out why the complaint wasn't sent.

The fix is to give both branches a real message from a string resource, R.string.empty, through getString. That keeps it localisable and consistent with other resource-backed text. I still need to check that this resource exists and reads sensibly in every locale. I'll keep the order of checks and the early stop as they are, so the message error still shows before the title is looked at. The now-stale comment goes. A test should fill neither field and assert that mMessage shows that string's text. It should then fill only the message and assert that tv_title shows it.